Showing the color picker in the PDF viewer activity takes the same two steps every time: load a color into the picker, then make the picker's container visible. These steps are copied into several places, including when a drawing or measure mode starts and when a path or text layer is selected. Hiding the picker already has one shared routine, but showing it does not. Opening the picker should go through one place, so that every caller behaves the same and later changes need to be made only once.

Right now, when a drawing mode starts, the activity calls mColorPicker.setColorToColorPicker with i.iHelper.allCurrentPaths.color and then sets R.id.rl_main to VISIBLE. The selection handling does the same pair for a path, using pPath.color, and for an ACTextLayer, using getCurrentTextColor(). Hiding goes through hideColorPicker(), but showing is written out inline each time. That asymmetry is the problem: if the way the picker opens ever changes, every copy has to be found and edited, and it is easy to miss one.

I'll add a private showColorPicker that takes the color as an int, sets it on the picker and makes rl_main visible, placed next to hideColorPicker. Each inline copy will call it instead. The order stays the same, color first and then visibility, so nothing a user sees should change. I'm keeping the color as a parameter rather than having the helper work it out, because each caller gets its color from a different source (current paths, the selected path, or the text layer). Pulling that selection logic into the helper would tie it to the selection types.

The ACSymbolLayer branch starts just after the text branch, and I still need to check whether it opens the picker as well. Other places that open the picker probably exist and should be moved over too. For tests, the useful checks are that selecting a path or a text layer, and entering draw mode, still leave rl_main visible with the picker set to that object's color.